The replace-background material listener implements paging and item-click callbacks through interfaces with unclear names, `e4.f_2` and `e4.d_2`. Its overrides are named only `a()` and `d(...)`. Nobody can tell from the code which adapter event reaches which method. It should implement the adapter library's own load-more and item-click listener interfaces, so the callbacks read as load-more and item-click and stay consistent with the other material listeners.

Today `ReplaceBgMaterialListener` implements RxJava's `Consumer<Any?>` plus `e4.f_2` and `e4.d_2`. Its `a()` reloads the page at `fragment.materialGroupIndex`. Its `d(adapter, view, position)` branches on `mode`, with mode 3 handling a click on a resource theme item. Judging by the bodies, `a()` is the load-more hook and `d` is the item-click hook, but the names give no hint of that. I will switch the supertypes to `OnLoadMoreListener` and `OnItemClickListener` from `com.chad.library.adapter.base.listener`. I will rename the overrides to `onLoadMore()` and `onItemClick(...)` and leave their bodies and the `accept` logic untouched.

The sticker, template-text, atmosphere, quick-art spiral, filter, gallery-sticker and frame listeners get the same treatment. Some of them import the short forms from `app.adapter.listener`, so the real interfaces are probably the same ones. Whoever registers these listeners on an adapter still needs a look, in case it expects the old types. A test should check that a load-more request still calls `loadMaterial` with the current group index, and that an item click in each mode still behaves as before.